On the scores, groups and sports screens a lot of text does not show up. The "My List", "Groups" and "Sports" headings, the first value in a list entry, the table row cells, and the names and item cells of rows that are not enabled are all drawn in the app's transparent colour, so they vanish against the background. The same thing happens on the game cards, dialogs, team filter and group list. These labels should be plainly readable in white. Selected rows should keep their pale yellow, and hints should stay grey.

Every primary label in this content class calls BoxScoreScreens.DisplayText with SportsColors.transparent as its colour. That covers the "My List" header at size 30, the first-value text at 17, and the table cells at 16 whose alignment depends on whether the index is 0. It also covers the name cell and the item cells of a row when enabled is false, and the "Groups" header at 24 and the "Sports" header at 36. Judging by the name, that colour has no visible alpha, so these labels take up layout space but cannot be read. The secondary text, such as the "Hold OK (or press ☰)…" hint, already uses SportsColors.grey and displays correctly. That tells me the problem is the colour choice alone, not the text rendering.

The fix is to pass SportsColors.white at each of these call sites and in the local colour variables: valueColor, rowColor, nameColor and itemColor. One option is to redefine SportsColors.transparent itself as white, which would fix everything at once. I'm not doing that, because a colour with that name is probably used somewhere as a real transparent fill, for backgrounds or focus states, and repointing it would quietly break those places. I also don't want to make white a default inside DisplayText. Every call here already passes its colour explicitly, and changing a shared default would affect callers I haven't checked. Naming white at each call keeps the change local and easy to read.

The enabled branch has to stay exactly as it is. Enabled rows keep SportsColors.paleYellow with weight i2.k_2.p. Only the fallback changes from transparent to white, and the weight stays i2.k_2.m. The comment above nameColor says the row "uses transparent", so it needs to say white, and it still notes that the item cells repeat the same choice. itemColor inside the iterator loop must match nameColor, or a disabled row would show a white name next to cells of a different colour. Sizes, weights, modifiers, padding and the Compose changed-flag arguments all stay the same. Only the colour argument moves.

The same bug appears on other screens, so I need to update them together. In GameCard, that means the match title, leader names, leader scores, and the j3 colour used for the concatenated title and score. In DialogContent, the "More than 2 at once" heading. In TeamFilterContent, the "Filter" / "My Teams" title. In GroupListContent, the "Movie groups" / "Series groups" heading and the group title, including the "Channels" fallback. There are probably a few more places elsewhere, so I should search the project for every remaining use of SportsColors.transparent as a text colour. Any use that is a real background should stay as it is.

A few edge cases matter. When the list is empty, value becomes "", and it now renders in white, which still draws nothing visible. A missing table value falls back to "–", and that dash becomes visible in white, as it should. The PlusBadge next to "Sports" is a separate call and doesn't change.

For tests, I want the colour passed to DisplayText for the "My List", "Groups" and "Sports" headers pinned to SportsColors.white. A non-enabled row's name and every one of its item cells should be white, while an enabled row's name and cells should be paleYellow. The grey hint should stay grey. A screenshot or semantics check that the headers are actually visible against the screen background would catch this kind of regression more directly.